The SOS screen that opens from the Bluetooth panic trigger needs to hold up in three common field cases. If the geocoder has no address for the fix, the SOS position should still go out without one. If the user leaves the screen before a fix arrives, the app should stop listening for location. If no location provider is enabled, the user should get the position-now toast and the screen should close instead of waiting. Each case needs a regression test, because a panic path must not crash, hang or keep the GPS running.

The Bluetooth panic tests cover the cancel path. There, the negative button shows the SOS-cancel toast and TransparentActivity finishes. Nothing pins down what happens after the positive button when the location side misbehaves. The shared DeviceGeocoder shadow in PairedTestCase always returns a one-element list, so a geocoder that answers null has never been exercised. Real geocoders do return null, and the app probably reads the result without a null check today. I will make the shadow return null whenever its static address is null, and update its doc comment to say so, rather than write a second geocoder shadow just for this test.

I am writing one test, sosWithNoAddressNoProviderOrLeftBeforeAFix, with three stages. First, with the address set to null, I confirm, simulate a fix, and wait for the "Not logon" dialog, which shows the send went through despite the missing address. Second, I build a TransparentActivity with an ActivityController and confirm. I assert it is among the shadow LocationManager's update listeners, then pause, stop and destroy it and assert it is gone. That catches a listener leaked past onDestroy. Third, I disable every provider from getAllProviders, open the screen again and confirm. I expect the MapView_Toast_PositionNow toast and isFinishing.

A few edge cases need care. DeviceGeocoder.address is a static volatile, so setting it to null could leak into later tests. I will check whether PairedTestCase or AppTestCase resets it, and reset it in a setup method if neither does. The stages share one LocationManager, so provider disabling has to come last. The app code itself probably needs a null guard on the geocoder result, unregistration in onDestroy and an early exit when no provider is enabled. I still need to look at TransparentActivity to confirm which of these are missing.